The add-buddy screen no longer builds because the shared helper class and the session-check method it calls were renamed elsewhere in the project. It needs to compile against the current names while keeping exactly the same username validation and request flow.

Today the add-buddy flow does three things in order. It rejects the user's own name with the this_is_yourself toast. It rejects non-alphanumeric names through ChatUtils.isAlphanumeric with the error_invalid toast. Then it builds an AddBuddyCallback and returns early if AppConfig.ensureSession reports false. Other files now import animation.ShareUtils in place of ChatUtils and call checkConnection where they used to check the session. So this class is probably left pointing at names that no longer exist. I only retarget the import and the two call sites. I don't copy the helpers locally or add a wrapper, because every other caller already uses the renamed ones and a second copy would drift.

The semantics must not move. A false result from the connection check still returns before anything is dispatched, and submitting stays true, as the existing comment describes. A test should pin down three cases. A non-alphanumeric username still produces error_invalid. The own-username case still short-circuits first. When checkConnection returns false, no request goes out.